In the keyboard's input view, the AI panel and the auto grammar panel are never wired up. Picking an AI menu does nothing useful: an applied answer never replaces the typed text, and the panel's close does not bring the suggestions back. The grammar panel's close does not hide it, and the panel never receives what the keyboard's checker flags. Both panels should work as in the rest of the app.

When the input view is set up in BaseKeyboardIME, listeners are attached to the settings holder, the toolbar holder, the clipboard holder and the canned message holder. Nothing is attached to typeAiHolder or to the AutoCheckGrammarView with id autoCheckGrammar. So the AI panel has nobody to hand an applied result or an edited reply to, and nobody to hide it and restore suggestions on close. The grammar panel likewise has no close handler and is not registered to receive checker results. I'll set typeAiHolder.listener to a new InputViewTypeAIListener. It replaces the field text through onTextInputAndResetState for both apply and edit, and on close it hides the holder and calls toolbarHolder.showSuggestion(). For the grammar panel I look it up with findViewById and use a null-safe let, since the layout may not include it. Its close handler calls setGone, and I register an AutoCheckGrammarBinder under the "keyboard" key in the singleton's listeners map, probably the place the checker looks when it has results.

The toolbar listener's onOpen should stop calling typeAiHolder.show() itself, because the service now shows the menu in the panel. A test should cover this path end to end. It types text, taps the robot, picks the grammar menu, applies the answer, and asserts that the field holds the corrected text. Where it is easy to reach, it should also check that closing the panel brings the suggestions back.